Injected lazy dependencies in the order screens, like the settings contract and the user shift, are typed with two different non-standard wrappers (ValueProvider in some places, a_2 in others). That is inconsistent and unclear. They should all use the standard javax.inject Provider, which the DI setup already understands, so every class injects dependencies the same way.

DeliveryStartFragmentPresenter takes settingsContract and userShift as ValueProvider from the provider package. Sibling classes such as AdminOrderListActivity, DeliveryListPresenter and ShippingTaskViewModel wrap the same types in an unclearly named a_2. Callers probably only use these wrappers to get a value on demand, so javax.inject.Provider fits. javax.inject.Inject is already imported in some of the files. The fix is to switch the import and the two constructor parameter types to Provider<SettingsApiContract> and Provider<IUserShift>.

I am switching to the standard type rather than picking one of the two custom wrappers. Dagger can bind Provider<T> for any bound T without extra modules. Whoever constructs this presenter has to pass a Provider, so the creating modules or factories need a look. I also need to check that every get() call site still compiles. Because the change is wide, a compile of the affected modules is the main test. Presenter behaviour should stay the same, and existing tests that stub these providers will need their fakes updated.